On the information detail screen, tapping a link can crash the app. This happens when no installed app can handle the link: a mailto or tel link in the article body, or one of the links listed under the article. On devices without a mail client or dialer this is a realistic case. The tap should then do nothing, and the user should stay on the detail screen. Separately, if a fullscreen video result comes back before the screen has set up its video player, that result should be ignored rather than crash the screen.

In the activity, the article WebView's shouldOverrideUrlLoading sends mailto urls out as an ACTION_SENDTO intent and tel urls as an ACTION_DIAL intent. Every other url is loaded back into the same view. The link-opening code further down builds an ACTION_VIEW intent from the url and calls startActivity directly. When nothing resolves these intents, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fullscreen video contract callback has a related problem: it calls youtubePlayer.seekTo on the lateinit youtubePlayer. Its own doc comment admits that this throws if setupVideo has not assigned the player yet, for example when the activity is recreated and the result is delivered before setup runs.

I could check resolveActivity before each startActivity. But on newer Android versions package visibility rules can make that check return null even when a handler exists. So I prefer to simply call startActivity and catch ActivityNotFoundException. In the WebView client I wrap the whole when block in the try. The loadUrl branch cannot throw this exception, so the catch only matters for the two intent branches. The method still returns true afterwards, so the WebView does not navigate to the mailto or tel url itself. The catch bodies stay empty with a comment, because the agreed behaviour is that the tap does nothing.

For the player, I add a takeIf on ::youtubePlayer.isInitialized in front of the existing let. This is cheaper than making the property nullable and touching every use of it. A null result still changes nothing, and so does a result that arrives before setup. I update the doc comment to say that.

The test should pin the link case. After the normal click has started the ACTION_VIEW activity, I turn on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a device. Then I click the link again and confirm nothing crashes and the screen stays. After that I switch the check back off, so the video part of the same test is unaffected.